In this clock skin, the names of the observed ticker states don't match how they are used. The state read from secondsTicker is called `time`, and the one from minutesTicker is called `weatherTicker`. Yet they go into the weather text sync as the weather and location inputs, in that order. Other skins name these same two states differently again. I'd like all skins to use one naming scheme that says what role each state plays, so that reading or changing the weather and location wiring isn't confusing. Behaviour must not change.

Both contentLandscape and contentPortrait observe clockModel.secondsTicker as `time` and clockModel.minutesTicker as `weatherTicker`. Each keys a LaunchedEffect on both values and calls LocationWeatherTextSync(weatherTicker, time, weatherText). So the minutes state fills the first slot, which is probably the location input, and the seconds state fills the second, the weather input. The names point the other way. `weatherTicker` sits in the location slot, and `time` says nothing about its job. That is how someone ends up swapping the arguments by mistake.

I'll rename the states by their role: `observedWeather` for the seconds state and `observedLocation` for the minutes state. Other skins are moving to the same pair of names, so one vocabulary runs through all of them. I'm not renaming secondsTicker and minutesTicker on ClockModel. Those names are probably used elsewhere, and the confusion is only in how each skin labels its local states. I'm also not changing LocationWeatherTextSync, since its argument order is already what the skins rely on.

The main risk is breaking the wiring while renaming. The call must still pass the minutes state first, the seconds state second, and weatherText third. The LaunchedEffect keys must stay the seconds value and the minutes value, so the effect still restarts on either emission. The remembered weatherText, the layouts and the padding stay as they are. A check should confirm that the weather text still fills in and refreshes on each tick, in both orientations, just as before.